The public lifecycle methods of VideoConsumer are named `initialize2()` and `uninitialize2()`. The trailing "2" is unclear and does not match the plain initialize/uninitialize pairing that callers expect. Rename them to `initialize()` and `uninitialize()` so the API reads naturally and matches what callers would call. Behaviour should stay exactly the same, and the comments that refer to these methods should use the new names.

Today `initialize2()` takes the lock on VideoConsumer.this. It treats a repeated call as a no-op, sets `mInitialized`, and posts the decoder and renderer setup onto the consumer thread. `uninitialize2()` queues `stop()` first and then tears things down. `postTaskInternal` reads `mInitialized` and `mHandler` together under the same lock that uninitialize uses to clear them, and it drops tasks posted outside the initialized window. None of that logic needs to change. Only the "2" suffix is wrong: it gives no meaning, and callers reasonably look for `initialize`/`uninitialize`.

I am doing a straight rename rather than keeping the old names as deprecated wrappers. The request is for a clean API, and keeping aliases would leave the odd names in place. Because these methods are public, every call site in the project has to move to the new names in the same step. That still needs a look across the codebase, and probably any reflection or documentation that mentions them too. Inside this file I also update the comments in the initialize task and in `postTaskInternal` so they no longer name the old methods. A test only needs to confirm the lifecycle is unchanged: a repeated `initialize()` is a no-op, and tasks posted before `initialize()` or after `uninitialize()` are still dropped.